The shooter multiple-choice long-question builder refers to its row layout through `R$layout`, the nested-class name that compiled bytecode uses for generated resources. Java source does not accept that name, so the builder does not compile against the regenerated resource class. It should use the ordinary resource reference so the shooter module builds again.

Right now `buildQuestionCellViewRenderer` in ShooterMCLongQuestionChallengeActivityBuilder gets an inflater from the activity. It passes `R$layout.qk_shooter_description_question_row` to `DefaultQuestionCellViewRenderer`, and `jp.co.renmeto.quiz_kit.R$layout` is imported directly. `R$layout` is how the binary names the nested `layout` class inside `R`. In source, that nested class is written `R.layout`, so the import and the reference need to switch to `R` and `R.layout`. I could also import the nested class by its dotted name, but importing `R` matches the Kotlin files around it, such as ShooterQuestionContentViewHolder, which already use `R.id` and `R.raw`.

Behaviour stays the same, because the renderer gets the same layout id. The rest of the shooter package is being moved onto the newer view-holder API (`bindChallenge`, `bindQuestion`, `UserIOView`) at the same time, so this builder probably needs a look for other stale calls. The check that matters is that the module compiles and that the long-question rows still inflate `qk_shooter_description_question_row`.